The helpers in CoroutineUtils (handleCoroutineException, applyHeaders, setUrl) are written against the project's own coroutine-context, exception-handler, HTTP message and URL types. Callers that hold real Kotlin coroutine contexts, kotlinx exception handlers or Ktor request and message builders cannot use them without wrapping or converting first. I want these helpers to accept the standard Kotlin, kotlinx.coroutines and Ktor types directly and keep their current behaviour: same error reporting, same header editing, same URL parsing. That way coroutine failure handling and HTTP request setup go through one consistent set of types.

Right now handleCoroutineException takes the project's CoroutineContext. It looks up a handler with CoroutineExceptionHandlerKey.KEY and passes the failure to it. If the handler itself throws, and the failure is not the same throwable, it wraps the handler's throwable in a RuntimeException ("Exception while trying to handle coroutine exception"), attaches the original through ThrowableHelpers.addSuppressed, and passes the result to GlobalHandler.handleUncaught. applyHeaders takes an HttpMessage. setUrl takes a ContinuationSource and calls UrlBuilder.parseInto on its request field. None of these accept the library types the rest of the coroutine and HTTP code works with, so callers have to convert.

I will switch each helper to the real library types rather than write adapters that convert between the two families. Adapters would keep two parallel hierarchies alive and add a conversion at every call. The changes are: kotlin.coroutines.CoroutineContext for the context; kotlinx's CoroutineExceptionHandler, looked up through its companion Key; kotlin's ExceptionsKt.addSuppressed in place of ThrowableHelpers; HttpMessageBuilder for applyHeaders; and HttpRequestBuilder for setUrl, which parses the string into getUrl() with URLParserKt.takeFrom. The non-null checks through Intrinsics stay in place, as does the ex != th guard, which keeps a throwable from ever being recorded as suppressed by itself.

This has to move together with its collaborators. GlobalHandler.handleUncaught must accept the Kotlin CoroutineContext; it is in the same package and needs a look. Probably the simplest form hands the failure to the current thread's uncaught exception handler when one is set. CombineContexts is still imported from app.coroutines, so it too has to work with the Kotlin CoroutineContext and its Element, presumably as a fold step that calls plus. Every caller of applyHeaders and setUrl that passes an HttpMessage or ContinuationSource still needs checking so that it passes the Ktor builder instead.

Tests should pin down four things. First, a handler installed in a kotlin CoroutineContext receives the failure. Second, a handler that throws produces a RuntimeException with the message above, whose cause is the handler's throwable and whose suppressed list holds the original failure. Third, when the handler rethrows the very same throwable, nothing is suppressed and that throwable goes on as it is. Fourth, setUrl fills the builder's URL protocol, host and path from a string, and applyHeaders hands the builder's own headers to the function so edits show up on the request.